The bonus screen fragment no longer matches the rest of the app. Elsewhere the navigation helper has moved to a shared extensions package, the list adapters and view-model events have been renamed, and the fragments' direction factories have new names. BonusFragment still points at the old names, so it does not build. It needs to use the current names again while working exactly as before: the same list, the same item clicks sent to the view model, and the same navigation to activation, activation success, schedule, history and info pages. Back navigation must stay disabled.

Right now BonusFragment imports `navigate` from `ui.base`. It builds its list with a `BonusItemsAdapter` and reads that adapter back through an `itemsAdapter` getter that casts `binding.list.adapter`. It declares `isBackNavigationEnabled` as an override. In `handleEvent` it matches `ShowBonusActivation`, `ShowBonusActivationSuccess`, `ShowBonusSchedule` and `ShowBonusHistory`, and gets directions from `createDirections()` on the activation, activation success and history fragments and from `BonusScheduleDirections.create` for the schedule. All of those names have changed around it. Sibling screens such as DiscountsFragment, ShopsFragment, InfoServicesFragment and BonusHistoryFragment are being moved to the new names in the same sweep. The history fragment, for example, now imports `navigate` from `utils.exts`, and its own adapter is now `BonusHistoryAdapter`.

The fix is to point this file at the current names without changing what it does. I import `navigate` from `ua.com.eldera.shop.utils.exts` and use `BonusAdapter` both where the adapter is created and in the getter's cast. I also update the KDoc so the comment names the class the cast really expects. The event branches become `ShowBonusActivationFragment`, `ShowBonusActivationSuccessFragment`, `ShowBonusScheduleFragment` and `ShowBonusHistoryFragment`. The direction factories don't follow one pattern. Activation and activation success now expose `buildDirections()`, history exposes `getDirections()`, and the schedule still goes through `BonusScheduleDirections.create(event.titleRes, event.items.toTypedArray())`. I use what each companion actually declares rather than forcing one name everywhere, but the history and activation companions still need a check to confirm those exact names. The `InfoPageFragment.actionInfoPage` branch and `super.handleEvent` stay as they are.

`isBackNavigationEnabled` is the trickier part. It is probably no longer declared on the base class, so keeping `override` would not compile. I make it a plain `private val` set to `false`. The risk is that a private field like this has no effect unless something in this class reads it. I need to look at how the base class now decides about back navigation. If it uses a different member, that member has to be overridden instead, or the bonus screen quietly regains back navigation. The same question applies to the `showToolbar` change in ShopsFragment.

On edge cases, the `itemsAdapter` getter is still only valid after `setupViews` installs the adapter and while the binding is alive. Renaming the class leaves that rule unchanged. For testing, the project building is the first check. Beyond that, a test should check that each bonus event in `handleEvent` navigates to the intended destination, and that the schedule branch passes through the title resource and the items. It should also confirm that the list's adapter is a `BonusAdapter` whose item events reach `viewModel.onAdapterAction`, and that back navigation stays disabled on this screen.